Picker thumbnails (folder covers, grid cells, selected strip) are force-resized and cropped in code, which can disagree with how their image views are laid out. Image views should size and scale thumbnails themselves, and calling a setter like setSelectIndex should always refresh the list.

Right now FolderAdapter reads folder_cover_size into coverSize and passes it to Glide's override and centerCrop. The other adapters do the same with itemSize or with the image view's layout-param width. That last value is fragile. If the width is not a fixed pixel size (match or wrap), it is negative, and override gets a size that makes no sense. centerCrop also overrides whatever scaleType the layouts declare. I'll drop both calls and use the plain load().into(), so Glide sizes to the target view and the layout's scaling applies. I should check the layouts set the intended scaleType. The coverSize field then goes away.

setSelectIndex has an early return when the index is unchanged, so reselecting the same folder after new data never triggers notifyDataSetChanged. I'll remove the guard so every call refreshes. ImageGridAdapter shares one cached LayoutParams instance across all cells; giving each cell its own avoids that shared mutable object.

A test should confirm that setSelectIndex with the current index still notifies observers.